The work order list crashes when an item has no transmission code: binding a row whose F_TX_CODE is null throws a NullPointerException. Separately, once a row with no status hides its status icon, a recycled row that does have a status can keep the icon hidden. The list should render every item without crashing and show icons correctly.

In onBindViewHolder for JiHuGongDanListAdapterViewHolder, the status icon iv_type is set to GONE when getF_STATUS() is null, but nothing ever sets it back to VISIBLE. When RecyclerView reuses that holder for an item that has a status, the image resource is set but the view stays hidden. Making the view visible at the start of the binding, before the null check, fixes this without touching each branch. The switch on getF_TX_CODE() throws a NullPointerException if the code is null, and the comment there assumes it never is. I map null to an empty string so it falls through to none of the four cases. That keeps the existing behaviour for unknown codes: img_tit_type keeps whatever image the holder had before. That stale image is a separate issue I'm not changing here.

A test should bind an item with a null F_TX_CODE and check that nothing throws. It should also bind a null-status item and then a status "2" item to the same holder, and check that iv_type ends up visible with the work_chulizhong image.